The "my collection" screen shows the goods the user has only viewed (their footprint) rather than the goods they starred. The list that screen reuses always asks for footprint data. The collection screen should list collected goods only, and the footprint screen should still list goods seen.

MyFootprintFragment loads its pages through getMyFoodInfo and always passes "2", which is the footprint type. MyCollectionMainFragment embeds this same fragment as its list, so the collection screen asks for the wrong type. A second fragment class would duplicate the paging, deletion and selection logic. I'd rather keep one fragment and let the host choose the type. I add a public status field that defaults to "2", so MyFootprintActivity and anything else that uses the fragment unchanged still get footprints. MyCollectionMainFragment sets it to "1" before committing the transaction, so it takes effect before the first load. The same field feeds every page request, so page changes keep the chosen type.

For the test, I pull the collection call in FootprintTest into a helper that takes the goods id and the status. The existing footprint test keeps checking that a viewed goods ("氨基酸洁面乳", id 1003) appears. A new test views 1003, collects 1001, opens MyCollectionMainActivity, and asserts that 1001's title appears and the viewed goods does not.